A timed reading task that is already done today keeps counting. After the minute is read and paid, a page turn, a pause and resume, or reopening the book starts the count again, so progress runs on for a task that cannot pay any more that day. The read menu's coin ring also shows the slice number rather than the coins the task paid. A task done today should stay idle for the rest of the day wherever it is checked, and the ring should show the real coins.

Right now the done-today check, GoldTaskDao.hasCompletedToday for the current user and callback, only runs in startTiming and after a slice completes. resume() calls scheduleTick unconditionally, so a pause and resume after the minute is paid starts ticking again. A tick that was asked for before the callback arrived, from the open's resume or an early page turn, is never cancelled when startTiming finds the task already done. The page turn's check is probably in TimingTask, and it can also restart the count. separately, startSlice increments a private sliceCount and passes it to onStartSingleTask, which is why the ring shows 1 rather than the task's coins.

I'll put the done-today rule in one place by overriding the base class's canRun hook: it returns true when there is no callback yet, otherwise whether the task is not done today. I still need to check that TimingTask's turn check actually consults canRun. startTiming, resume and the end of a slice then all use canRun instead of repeating the DAO call, and startTiming first cancels any tick that was asked for before the callback was known. Letting canRun return true while callback is null keeps the count working before the task list loads. sliceCount goes away, and startSlice passes callback.getGoldNum().

The test should read long enough to finish both timed tasks and then pause and resume, read again, and reopen the book. At each point progressMs should be 0, each group should hold one record in gold.db, and the server should hold 30 coins. The ring's coin text should equal the coins at the open plus 20.